In the picture-selection list, the delete control does not show or hide correctly. Only the delete icon itself changes visibility, so whatever surrounds it can stay visible when deleting is not allowed. The whole control should appear and disappear together, matching the widget editors.

Right now `onBindViewHolder` sets `holder.ivDelete` to VISIBLE up front. The `deletable` branch at the end then makes it either VISIBLE or INVISIBLE. The icon probably sits inside a small wrapper view in the item layout, perhaps for a bigger tap target or a background. If so, hiding only the icon leaves the wrapper on screen and in the layout. I'll switch the visibility calls to the icon's parent, `(View) holder.ivDelete.getParent()`, as the widget creators do for their edit and delete icons. The other route is a new view-holder field for the wrapper. Casting to the parent touches less and stays consistent with those files.

The click listener stays on `ivDelete`. The rule that the `deletable` branch comes last, and so decides the final state, still holds. One risk needs a look: if `ivDelete` is ever a direct child of the item root, hiding its parent would hide the whole cell, so the item layout has to be checked first. A test should pin down three things. With `deletable` false the wrapper is INVISIBLE. With `deletable` true it is VISIBLE. A recycled holder moving between the two states ends in the right state.